The PelbeRel view model doesn't build against the current shared modules. The orFalse helper now lives in a different package, and the event bus no longer records analytics events the way this code calls it. Until this is fixed, the rating-screen event after a completed debit payment isn't recorded.

Right now the view model imports orFalse from util. It waits for the first non-null value of paymentCompleted and, if that value is true, calls eventBus.emit with a DebitPaymentConfirmationRatingScreenEvent. The helper has moved, so the import needs to point to extensions.orFalse. The event bus's analytics call is track, so I'll use that for the rating-screen event. I'll leave the flow logic alone: filterNotNull().first() still means the event fires at most once, and only when the first non-null value is true. I'll also keep the event type as it is. I'm not adding an adapter or alias for emit; the call site should follow the bus API directly.

The factory must now pass eventBus, creditCardAgreementRepository and dispatcherProvider instead of analyticsTracker, agreementStore and tracker. Those names need to match the constructor parameters, which I still need to check. A test should use a fake event bus. It should confirm that track gets exactly one rating-screen event when the first non-null value is true, and none when it is false.